In the trip categories edit screen, once a new category has been added, saving turns on the trip filter for every category, even ones the user disabled. Saving should respect each category's enabled state, filtering only by enabled categories and dropping disabled ones. Separately, the add-category popup should be created the way the dialog expects, starting from an empty name.

In save(), when hasNewCategory is true, the loop writes every category through UserProfileService.updateUserTripCategory and then calls TripsProvider.addFilterCategory on each one without condition. So after any addition, a category the user had disabled gets put back into the trip filter, and the filter no longer matches what the toggles show. I mean to branch on isEnabled(): enabled categories go through addFilterCategory, disabled ones through removeCategoryFilter. That makes the result correct no matter what state the filter was in before. Just skipping disabled categories would leave any filter entry they already had. I also need to correct the field comment on hasNewCategory. The earlier branch for individually modified categories stays as it is, though it probably deserves a look for the same problem.

In popUpAddCategory, I'm replacing the bare constructor with AddCategoryDialogFragment.newInstance(""). The factory probably sets up arguments that the fragment reads, so it starts with an empty name. A test should add a category, disable an existing one, save, and check that the disabled category is not in the TripsProvider filter while the enabled ones are.